The main view model's public API no longer matches how the screens call it, so the app does not build. Screens call methods that do not exist, under several different names for the same thing: choosing the shown station or saved place, switching navigation state, and reading the loaded locations. The location-list row type and its fields are also named differently from what the list code expects. I want one consistent API that every screen uses the same way, and the selection and coordinate state should only change through deliberate calls. Nothing the user sees should change.

Right now the view model exposes its state as public mutable fields: `latitude`, `longitude`, `locationId`, `arbitraryLocationId`, `devices` and `sortOrders`. Any screen can assign them directly, and `MainActivity` does exactly that for the two ids. It also offers `setLevel` and `toggleDashboardMode`, which only forward to `setNavigation`. The loaded data sits in `locationsEvent` and `locationItemsEvent`, and the rows are built as `LocationSection.Location` with fields such as `title`, `icon`, `latitude`, `isUsingUserLocation`, `timeZone` and `weatherAlertsActive`.

The callers have drifted away from this. The location list calls `setSelectedLocationId` and `setActiveLocationId`. The switch-locations screen calls `updateSelectedLocation` and `updateSelectedStation`. Other screens call `setState`, `selectTab` or `setBottomSheetState`, and the edit screen calls `getLocations().f()`. None of these exist on the view model, so the build breaks. The cause is not one wrong method. The same few actions have grown several names.

I don't want to add an alias for every name a caller happens to use. That would keep the confusion alive. Instead I'll settle on one vocabulary. Navigation always goes through `setNavigation`, so I drop `setLevel` and `toggleDashboardMode`. I still need to check that `setNavigation` itself is visible to the fragments, and `SettingsFragment` calls it through a `bottomSheetController`, which also needs a look. Selection goes through `setStationId` and `setArbitraryLocationId`, with matching getters. I keep the backing field named `locationId`, because the forecast code already passes it under that name, and a doc comment says it means the station. Coordinates, devices and sort orders become private with plain setters. The loaded response becomes `locationsResponse` with a private setter, so the Java edit screen can read it through `getLocationsResponse().getValue()`. The row list becomes `locationItems`. I also rename `getLocations` to `updateLocations`, `refreshLocationListAsync` to `refresh` and `deleteLocation` to `removeLocation`, so that names starting with get only read values.

The row type becomes `LocationItem`, with fields `name`, `locationIconId`, `lat`, `lon`, `usingUserLocation`, `timezone` and `hasActiveAlerts`. The class in the locationlist package has to be declared with exactly these names. The list adapter and every other reader of the old field names also need to move, and I'll check that across the project.

The behaviour should stay as it is. The ids are nullable, and null still means "not selected". `showMap` still computes its show-all flag from both ids being null. The user-location row keeps a null id, so it matches no sort entry and removal ignores it. Removal still acts only on arbitrary locations that are not the user location. The comparator still force-casts each item to `LocationItem.Location`. That is fine because it only ever sorts the arbitrary results. The fallback row still shows "---" and leaves alerts at the default. When building rows fails, `updateLocations` still falls back to device-only rows with no temperature or condition icon. When `refresh` fails, it still posts null.

Tests should first confirm that every caller compiles against the new names. Beyond that, they should pin down a few things. `getStationId` and `getArbitraryLocationId` should return what was last set, including null. `removeLocation` should do nothing for station rows and for the user-location row. `updateLocations` should produce the order EmptyItem, stations by id, LoadingItem, the user-location row only when both coordinates are set, then arbitrary locations ranked by the map given to `setLocationSorts`. When the repository throws, `updateLocations` should fall back to the rows built from `setLocations`, and `refresh` should post null to `locationsResponse`.